The reminder dialog is out of step with the rest of the dialogs, which now use the consolidated application settings accessors. It still calls the old message and property lookup names on `AppSettings`, so it no longer fits the settings API the other dialogs use. Its Cancel button is also still wired to an action that no longer matches how the other dialogs close. Please bring the dialog in line with the others. All labels, titles and messages must show exactly the same text as before, and Cancel must simply close the dialog.

Right now ReminderDialog pulls most of its visible strings through `AppSettings.getIdString(section, key)`, always with the "app.26" section. It reads the web-check pieces and the product name through `AppSettings.getString("ap28.x")` and `AppSettings.getString("ap5")`. The neighbouring dialogs already go through `AppSettings.getMessageById` for id-based messages. OnlineAccessDialog already calls it in lines that otherwise change only from `this.context` to `this.settings`, and StatementRangeDialog and DisplayOptionsDialog are being moved to it too. So the reminder dialog is one of the holdouts on the older naming, and it needs to follow the same lookup names to stay consistent with the settings class.

The fix is a mechanical rename. Every `getIdString` becomes `getMessageById`, with the same section and key arguments. Every plain `getString` for the "ap…" properties becomes `getAppProperty`. I want to keep both as static calls on `AppSettings`, as they are today. I don't want to route them through the instance `rmddlg.settings`, because that would mix two access styles for the same lookups. The calls that already look right stay as they are: `getAppTitle`, `getAppVersion`, `getFullProductName`, `createButton` and the instance `formatIdMessage("app.26", ...)`. I could add thin forwarding methods under the old names so nothing at call sites changes. But that would leave two spellings of each lookup alive, and that is the kind of drift this cleanup is trying to remove.

The one behavioural change is the Cancel button. It is currently hooked to `rmddlg.cancelAction`. It should use `rmddlg.closeAction`, so Cancel dismisses the dialog the plain way. OK still uses `closeAction2`, which presumably commits the chosen reminder setting first. I still need to confirm that `closeAction` doesn't also run the START-time information messages or persist the selection. Cancel should only close, not save.

For edge cases, the message keys must not change at all. That includes "dlg.reminders.off", "dlg.run.from.menu", "dlg.newer.version.title", "dlg.problem.checking" and the rest, or users will see missing-resource text. The catch block that shows the problem-checking dialog uses the same renamed call. If that lookup ever failed, the fallback dialog itself would break, so it has to resolve exactly as before. The "ap28.1" to "ap28.5" properties build the title, the message body and the web address. `getAppProperty` must return the same raw values `getString` did, with no extra formatting or trimming, because they are concatenated directly. The two START branches repeat the reminders-off message. Both copies need the rename, or one path will keep the stale call.

Beyond this file, other dialogs are being moved the same way. That includes the constructor parameter type changing to `AppSettings`, `context` fields becoming `settings`, and `getDatePattern` becoming `getDateFormatPattern`. Any remaining callers of the old names elsewhere in the project need a sweep, so the build doesn't fail somewhere I haven't touched.

A test should build the dialog against a settings instance backed by known resources. It should check that the title, intro text, both radio buttons, the days label and the OK/Cancel captions resolve to the expected "app.26" strings. It should also check that the composed web-check message still starts with the "ap28.2" text and includes the full product name and app title in order. Finally, it should pin down that pressing Cancel closes the dialog and leaves the stored reminder choice unchanged, while OK still goes through its own close path.